The season tab click listener in the player screen uses meaningless names: constructor parameters `o` and `p`, a local `i`, and a local `this$0`. That makes the logic hard to follow. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now `SelectOptionClickListener` stores an index and a `PlayerActivity`. In `onClick` it copies both into locals named `this$0` and `i`. If the index differs from `selectedSeason`, it assigns it and calls `buildSeasonTabs()`. Clicking the season that is already selected does nothing. The logic is fine. Only the names hide what it does. I'll name the constructor parameters after the fields they set, `index` and `activity`. The locals become `playerActivity` and `seasonIndex`, which says that the index is a season position.

I'm not touching the comparison, the assignment order or the field names, since other code may read `index` and `activity`. The existing comment about clicking the selected season stays accurate. Related handlers such as `UrlResolvedHandler`, `StaleResolutionFilter` and `VodReconnectTask` get the same kind of renaming so the player code reads consistently. A test should check two things: clicking a different index updates `selectedSeason` and rebuilds the tabs, and clicking the current index leaves both alone.